When the weather server can't be reached, the home weather card stays blank even though weather is stored. The card should bind the stored weather and show a subtitle with location, temperature and sky condition, and the detail page should show the stored temperature too.

Today `bindWeather` sets location, temperature, skycon, AQI, wind and living text, but it never asks the card to redraw. `buildSubtitle` also always returns an empty string, so even bound data never reaches the subtitle. The provider is also looked up with `build(...).navigation()` on an unreadable path string and then cast. That is fragile and is repeated across the weather callers. I plan to fetch it by interface with `navigation(IWeatherProvider.class)`, which avoids both the path and the cast. Because the same lookup appears in the loader, navigator and proxy, I will change it there too.

The subtitle becomes the location, temperature and skycon joined by spaces. When location is still null (nothing bound yet), it returns an empty string, so it never shows the text "null". After binding, the card calls `refresh()`. These fields are probably set by the existing setters.

The provider methods the loader calls (`saveWeather`, `recordWeather`, `getAqiText`) and the callback's `onFailure` still need checking against the interfaces. A test should store a bean, request weather through the proxy, and assert the card subtitle reads "HubeiWuhan 21 CLOUDY" and the detail page temperature reads "21°C".